Sorting documents by name orders them by a separate sort key rather than by the name users actually see. The Document API is moving toward plain, descriptive accessors. Ascending and descending name sorts should compare document names directly, so that list order matches what is displayed.

In ComparatorAdapter, case 6 and the case just before it both cast the two arguments to Document and hand a pair of values to the wrapped Comparator held in target. Today that pair is getSortKey(). The ascending case passes the documents in order, and case 6 swaps them to sort descending. Other code already reads getName() on Document, for example when DocumentFileOperator creates the copied file. The wider move to named accessors means getSortKey() probably goes away or stops being the value we want. So I keep the wrapped comparator and change only what it compares: getName() in both branches, with the same argument order as now.

I leave the unused ChildPage locals and the default Sorter branch as they are. Null or equal names are handled however the wrapped comparator handles strings, so I still need to check what target is at the call sites. A test should build documents whose names sort differently from their old keys. It should check that the ascending case orders them by name and that case 6 gives exactly the reverse.